Many paginated screens decide when to stop "load more" by comparing the page's item count against a literal 20 that is repeated in each file. If the server page size ever changes, every screen has to be found and edited by hand, and any one that is missed breaks paging. The page size should be defined in one shared place, so paging behaves the same everywhere.

In NewstReleaseFragment, two result callbacks call binding.srl.finishLoadMoreWithNoMoreData() when list.size() < 20 and finishLoadMore() otherwise. A full page of exactly 20 keeps load-more open, so one more request follows. The same hard-coded 20 appears in the fragment's sibling screens: CYIPOFragment, WeiTuoFragment, IPOActivity, MyIPOActivity, UserOrderFragment, ZFRecordActivity, MWeiTuoActivity, FansMsgDetailActivity, and HomeContentFragment1. In HomeContentFragment1 the value picks which Event.MsgStopLoadMore2 type to post rather than calling srl directly. The number is only correct if it matches the page size the requests ask for, and nothing ties the two together today.

I'll replace the literal with a PAGE_SIZE constant on the existing GlobalKey class, import it in each caller, and keep the strict less-than comparison so the exact-20 case behaves as before. The request-building code probably sends its own page size, so it should use the same constant or the numbers can still drift apart. That needs a look. Tests should check that a 20-item page keeps load-more enabled, a shorter page ends it, and an empty later page ends it too.